In the search screen, the input filter on the search field has unclear names. The filter is stored in a variable called `regex`, and its lambda parameter is called `p0`. Both should be renamed to say what they hold, so the validation is easier to read and maintain, and the field's behaviour must stay exactly as it is.

The search field gets a single InputFilter. That filter compiles the pattern "[0-9a-zA-Z|一-龥]+" and matches it against the inserted text. If the text does not match, it returns "" and the chunk is dropped. If it matches, it returns null and the text is kept as typed. The variable is called `regex`, which is misleading because it holds an InputFilter, not a pattern. The first lambda argument is `p0`, which hides the fact that it is the source text being inserted. I'm renaming them to `inputFilter` and `source`, which matches InputFilter's own parameter naming.

This is purely a naming change. The pattern, the empty-string-versus-null return, and the assignment to binding.inputText.filters all stay the same. I'm leaving deeper changes for another time, such as hoisting Pattern.compile out of the lambda or reconsidering the literal `|` inside the character class. Both names are local, so nothing else needs updating. A test should confirm that a paste containing a space or symbol is still rejected whole, and that alphanumeric or CJK input is still accepted unchanged.